The shop's Robolectric tests each repeat the same low-level chores. They dig out an activity's decor view just to read a text, tapping a button inside a list row uses a different verb from clicking one on a screen, and the shared paying base class holds plumbing that every test could use. Tidy the helpers so tests read like a user's steps: one way to click, and text read straight from a screen.

Today PayExistingOrderTest reads prices with text(confirm.getWindow().getDecorView(), R.id.submit_price) and text(pay.getWindow().getDecorView(), R.id.btn_pay). It presses a row's button with tap(row, id) but presses a screen's button with click(activity, id). PayingTest also carries its own HTTP call helper and a heap of dialog, pager and OkHttp imports. Its buy() adds an address by posting raw JSON.

I'm moving the shared plumbing down into ShopTest. That covers the server calls, the dialog and pager helpers, and a settle() wait that finishTheAppsWork reuses. I'm adding overloads so text and click take an Activity as well as a View. With those, tap can go away in favour of click on a row. I prefer overloads over a helper that returns the decor view, because the call sites then read the same for a screen and for a row.

This file only changes its call sites. The other tests, PayDetailTest and MyOrdersTest, need the same edits, and some files I haven't touched probably do too. The tests themselves pin down the behaviour. The "¥79.80" and "余额支付¥79.80" assertions must still pass, which shows the Activity overload finds the same views.